The tape proxy server cannot be launched yet. InaTapeProxyServer only has constructors, so nothing starts it, reads its configuration file, or exposes the business and admin routes. We need it to run as a standalone program from its configuration file in the config folder and keep serving until stopped, so it can be deployed and tested end to end.

Right now InaTapeProxyServer extends VitamStarter and only forwards constructor arguments: the configuration class, the configuration file name, a business application and an admin application. It has no entry point, so it has no fixed configuration file name and no applications wired in. Probably the other pieces already exist or are arriving with it: InaTapeProxyConfiguration, a BusinessApplication that builds the SFTP and label-store services from the configuration, and an AdminApplication with a status route. What is missing is the glue. I'll add a static main that builds the server with InaTapeProxyConfiguration, BusinessApplication and AdminApplication and calls run(), which probably blocks until the process stops.

I'll keep the file name "ina-tape-proxy.conf" as a public constant and not hard-code it inside main, because the test reads the shipped config/ file through that same constant and then overrides ports and folders. Keeping one name means the shipped file and the server can't drift apart. The test should start the real server against the tape-service stub. It should check that the admin status route answers 204, that a write or read over SFTP works, and that bad requests come back as 400 through the ErrorMapper.